When a user search is reset and the server returns no users, the dialog keeps showing the results of the previous search. Those rows look like matches for the new query. A reset with an empty reply should leave the list empty, and later pages should still append as they do now.

Right now `onSuccessList` treats a null or empty response as only an end-of-paging signal. It tags `listView` with "false" and leaves `userList` and the adapter alone. The `refresh` clear sits inside the non-empty branch, so it never runs when a new search finds nothing, and the old rows stay on screen. The fix is to move the clear ahead of the emptiness check and notify the adapter straight away. That way an empty reset shows an empty list. An empty append page still only sets the "false" tag, and a non-empty page adds its rows and notifies as before.

The list-load handler for the fragment has the same flaw under `clearOnLoad`, and I'm fixing it the same way so both screens agree. Tests should cover three cases. A refresh with an empty or null reply should leave `userList` empty and tagged "false". A refresh with results should replace the old rows. A non-refresh page should append them.